Once a photo has been chosen and cropped, the preview sets the image straight from its URI. That decodes the full-size file on the main thread, so the screen can stutter or run short of memory on large photos. The preview should load smoothly, be scaled to the view, and behave like the app's other image pickers.

In ControlChoosePhoto's result handling, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch gets the cropped URI from CropImage.getActivityResult and passes it to imageView.setImageURI. That call decodes the whole bitmap on the UI thread at full resolution. A cropped camera photo can still be large, so this probably causes jank and adds memory pressure. My understanding is that the other pickers already use Picasso, so I want this path to match them and not hand-roll a downsampling decode.

I'll load the URI with Picasso using fit() and centerCrop(), so the decode happens off the main thread at the view's size. The uri field and the listener.onSelectImageDone() call stay as they are. One side effect is that the image now appears asynchronously, possibly after onSelectImageDone fires. Any caller that reads the ImageView's drawable right away needs checking. fit() also depends on the view having been measured, which it should be here. A test should confirm that after a crop result the preview shows the image scaled into the view and that the listener is still notified.